AppScope's coroutine context is assembled from helpers with unclear names (h0_2.c, mn.a), one of them pulled from an internal ads-library package. Nobody can tell which dispatcher or job it uses. Make it plainly an IO dispatcher with a supervisor job, using the standard coroutines API.

Right now AppScope.getCoroutineContext returns h0_2.c combined with mn.a(null, 1). Read at face value, mn comes from com.google.android.gms.internal.ads, so a core app class depends on an internal class of the ads SDK. AdScopeHolder calls mn.a(null, 1) in the same position next to Dispatchers.getMain(), and SpeedTest2Activity passes g0_2.c to flowOn. That suggests these are probably a supervisor-job factory and the IO dispatcher, but the names themselves say nothing. I want kotlinx.coroutines called directly: Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). Since this is Java, I reach the Kotlin top-level function through its SupervisorKt facade, and passing null means no parent job. That keeps the behaviour I believe is intended (one child failing doesn't cancel its siblings) without relying on classes outside the public API.

The same cleanup applies to AdScopeHolder and the speed-test flow. Once the last use of each helper is gone, its import can go too. Also note that getCoroutineContext builds a new job on every call, exactly as before, which means callers never share a parent. A test should check that the context's dispatcher is Dispatchers.IO, and that a failing child leaves its siblings running.